This playlist manager service no longer lines up with the rest of the app. It still calls the local broadcast manager and the Playlist loader and expander through names that the sibling playlist managers have stopped using: an unclear one-letter broadcast method, a `title` field on the playlist, `addTracks` and `isFailed`. The service should build again against the current Playlist API and Android's LocalBroadcastManager. It should go on sending its load, expand, save and error broadcasts with the same actions and extras, and expanded playlists should carry the source playlist's name.

Right now the service sends every notification through `broadcastManager.a(msg)`. That covers the status and filename broadcast after a load, the playlist-loaded broadcast, the expanded broadcast, `BROADCAST_PLAYLIST_SAVED`, and the error path in `broadcastError`. When expanding, it builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`, then calls `addTracks(...).build()`. When loading, it rejects the result if `loader.isCancelled() || loader.isFailed()`. The one-letter `a` is an unclear name. The sibling services are moving to `LocalBroadcastManager.sendBroadcast` and `getInstance`, and to a Playlist API built on `name`, `expand`, `hasFailed` and `createPlaylist`. So this file is probably calling members that no longer match.

The fix is to rename each call site to the vocabulary the other managers now use. Each `a(msg)` becomes `sendBroadcast(msg)`. The expander takes `currentPlaylist.name`. Track expansion goes through `expand(paths, titles, descriptions, trackTypeStrings)`. The failure check becomes `hasFailed()`. I considered keeping the old names alive as aliases on Playlist or as a small wrapper around the broadcast manager, but the sibling services already call the descriptive names directly, so one vocabulary everywhere is simpler. The code here already reads `loader.timestamp` and `loader.load(this, filename)`, which fit that vocabulary and can stay as they are.

Other parts of this file still need a look. The type of the `broadcastManager` field, and how it is set up in `onCreate`, may still use the old `android.support.v4.content.c` form, as the sibling service did. Both have to become `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)` for `sendBroadcast` to resolve. The `onDestroy` cancellation logic may also use older state-query names, such as `isLoading` or `isSaving`, which the siblings replaced with `isPending` and `isRunning`. I should also confirm that Playlist really exposes `name`, `expand` and `hasFailed` with the argument types passed here, including the `String[]` track type strings.

Behaviour should not change. Every intent keeps its action, its `CATEGORY_DEFAULT`, and its `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras; only the sending method is renamed. The cancellation branch that sets `CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)` stays. So do the null checks on `currentPlaylist`, `res` and `expander`, and the `maxAge` staleness test (`age < 0L || age > maxAge`). The one meaningful difference is that the expanded playlist is now named from the source playlist's `name`.

Tests should pin down a few things. A receiver registered with the local broadcast manager should get the loaded, expanded, saved and error broadcasts with the expected extras. An expanded playlist should keep the original id and name and contain the tracks from the resource arrays. `loadPlaylist` should return null when the loader reports it was cancelled or failed, and when the saved timestamp is older than `maxAge` or in the future. Most basically, the service should compile next to the other playlist managers.